The bike sprite code no longer builds against the race canvas and car classes. It reads and writes race state, such as the invincibility flag, the per-bike collision indices, the race result, the level image index and the player bonus flag, under names those classes do not declare. It also calls car methods that do not exist under the names used. The project should compile again, and every bike should behave exactly as before: pose selection, shadows, slide recovery, the stunt warning and the out-of-tries result. Nothing else in gameplay should change.

BikeSprite draws and animates each bike. It chooses images by a number taken from the Car it belongs to, and it takes its pose decisions from shared static state on RaceCanvas: whether the mode-1 bike is invincible, whether the hit index for this bike's mode is -1, whether a crash is in progress, what the race result is, which level image is loaded, and whether the player's ability or bonus is ready. It also writes some of that state. updateSlide and both recovery paths toggle invincibility, reset blanks the miss message, the stunt zone clears the bonus, and the final stunt miss sets the result to 6 once speed reaches 0 or below.

The cause is a naming mismatch. BikeSprite refers to RaceCanvas.invulnerable, playerHitIndex, rival1HitIndex, rival2HitIndex, crashed, resultCode, trackIndex and abilityReady. Car and LevelController move to pCollObstacle, NPC1_Collision, NPC2_Collision and raceResult as well, and RaceCanvas itself tests NPC1_Collision. So the right move is to bind BikeSprite to the names that actually exist: invincible, pCollObstacle, NPC1_Collision, NPC2_Collision, raceResult, imgLevel and PlayerBonus. The crash flag is different. The comment in updateSlide says crashed is static and set by the low-energy path, and the recovery code already clears BikeSprite.crashed. The reads in the pose logic should therefore use BikeSprite.crashed, not a RaceCanvas field. Two separate crash flags would let the pose logic and the slide logic disagree.

I could add the old names to RaceCanvas as aliases, but that would leave two names for the same state, and writes to one would not be seen through the other. Repointing the references keeps a single source of truth. The same reasoning covers the Car calls. getBikeColor is not the accessor Car offers. getMode is already used throughout this class as the 1, 2 or 3 that separates the player from the two rivals, and the image switch handles exactly those values. The boost path should call setEnergyHigh. I still need to confirm in Car that it does what boost was meant to do before the reset that follows it.

A few edge cases need care. Any mode outside 1 to 3 still leaves bikeImage and riderImage null, and nothing here changes that. Only the mode-1 bike may touch invincible and showMissMessage, so those guards stay as they are. The stunt-zone clear of PlayerBonus runs on every render while distance is over 15000 for mode 1 on difficulty 2 or 3. That is the existing behaviour and it should stay. The shadow check keeps the same comparisons (raceResult == 0, level image index not 3, variant not 5) and differs only in the names it reads. The comment about raceResult 6 should use the new field name so it does not point readers at a field that does not exist.

Other classes have to move with this one. Car dispatches to updateBoost and resetRound and clears pCollObstacle, MissileAni and nitroMode. GameScreens uses raceResult and level. LevelController sets NPC1_baseSpeed and NPC2_baseSpeed. RaceCanvas calls GameScreens draw methods and player.renderFrame under their current names. Each of those call sites needs to match a real declaration, so I should check every referenced member across the project and not just the ones flagged in this file.

A test should first confirm that the build succeeds. Then it should pin down behaviour: a mode-1 slide sets RaceCanvas.invincible and recovery clears it, while a mode-2 or mode-3 slide leaves it untouched. The 26th stunt miss with speed dropping to 0 leaves raceResult at 6. No shadow is drawn when imgLevel is 3. A bike of mode 2 whose NPC1_Collision is -1 gets its pose chosen while the player's index is set.